The single-paper screens misbehave in several ways. On the out-news tab screen, a list with more than one ad never starts rotating its banner. Switching back to the first tab can refill the second tab's list with the first tab's news. On the offers screen, the banners of a category with several ads do not rotate. A late ad reply for a category that is no longer shown still lands in the flipper. The offer detail screen can also be rebuilt on a new process with only its intent and no offer data held. In that case it should show no action button instead of failing or offering an action it cannot perform. Tests in SinglePaperTest should pin all of this down.

In OutNewsListActivity.onCreate, loadNewsForTab runs before the flipper field is looked up. Its adids.length > 1 && flipper != null check therefore fails on that call, and rotation never starts. YouHuiViewActivity has the same ordering problem. It looks up adFlipper only after the tabs are added, but the TabHost makes the content at addTab, so the first tab's ad request runs against a null flipper. The fix in both places is to find the flipper first. That is better than starting rotation later from somewhere else, because the existing condition then does its job.

The tab listener in OutNewsTabActivity calls loadNewsForTab on OutNewsListActivity.getInstance(), which is whichever list was constructed last. After the second tab has been made, going back to tab 0 refills the second list with group 0. I'll guard the refill so it happens only when that instance's "index" extra equals the new tab. On the offers side, replies for every category's ads reach the same flipper. I'll add an ad only if its id is among the ids of the category at tabHost.getCurrentTab(). That way, 娱乐's replies don't pile into the flipper while 美食 is shown. The null check on getAdIds needs keeping.

The tests should pin down these points. On out-news, the second tab's flipper should be flipping. After setCurrentTab(0), the second list's adapter should still hold 2 items. In openOffers, the flipper should be flipping, and waiting for exactly one child should still succeed. For the offer detail screen, I'll clear NavManager's activity info and start YouhuiContent with only the intent extras "image_type", "youhui_title" and "youhui_id". Then I'll assert that youhui_bottomButton1 is GONE. How YouhuiContent handles missing data still needs a look and probably needs a guard of its own.